The device screen has two failure modes when a request outlives the state it started from. When a device is deleted, a successful reply removes whatever entry sits at the original position. If the list was refilled or reordered while the request was in flight, the wrong device disappears from the screen. Separately, when toggling a device switch, a network error leaves the switch permanently unclickable until the screen is reloaded. A delete should take away only the device the user chose, and the switch should become usable again however the request ends.

In delDevices the presenter reads the device id from imgList at viewPosition when it builds the request. It then calls imgList.remove(viewPosition) in onNext once the reply reports success. The index is captured when the request is made and used later, against a list that may have changed in the meantime. I want to hold on to the DevicesInfoBean itself, read once up front, and remove it by identity on success. If the list was refilled and the bean is no longer in it, the removal probably does nothing, which is better than dropping an unrelated row. If other entries were added or removed, only this device goes. Removing it still shifts later positions down by one, so the view callback still needs to refresh correctly. I should check how delDevicesSuccess updates the adapter, and whether DevicesInfoBean overrides equals, since that decides whether remove matches by id or by reference.

In the switch toggle, mRootView.switchClickable(position, currentPosition) runs only at the end of onNext. A network error goes straight to the ErrorHandleSubscriber's error path and never reaches that line. I could add an onError override, but the same gap shows up wherever loading is hidden only in onNext in other presenters. So I'd rather use doAfterTerminate on the chain, placed after observeOn so it runs on the main thread. It covers both completion and error. The existing call in onNext can stay. Re-enabling a switch twice is harmless, and hideLoading is likewise idempotent in the sibling presenters.

A test should cover two cases. First, delete with a list modified between request and reply, and assert that only the chosen device leaves imgList. Second, make switchOpe fail with an exception, and assert that switchClickable is still called with the original position and currentPosition.